The city picker can show cities twice or mix old and new data. A new location result clears the city list and reloads it. If an older city-list request finishes after that, its results are appended on top of the fresh ones. Leaving the screen also leaves the letter overlay attached to the window, and a pending hide callback can still fire. Each reload should show only its own data, and nothing should remain after the fragment is destroyed.

When the location callback arrives, the code clears `city.city` and then runs the location step, `initHistory()` and `getdata()`. A comment there notes that `getdata()` only appends. The OkHttp request from `getdata()` is asynchronous. A request from an earlier pass can still be running, and when it succeeds with code 200 it appends "热门城市" and the other groups to the freshly cleared list, so cities appear twice. I want a simple counter, `loadGeneration`, that I bump whenever the list is cleared. `getdata()` captures the counter in a final local, and the success callback returns early if the value no longer matches. That is lighter than tagging and cancelling OkHttp calls, and it works whatever order the responses arrive in. Also, after clearing I notify `recyclerView1`'s adapter if one is attached, so it never sits on stale positions while the list is empty.

In `onDestroy()`, besides `destroyLocation()`, I remove any pending `overlayThread` callback from `handler`. I also detach the overlay `view` from `windowManager` and null `windowManager`, so a second destroy doesn't try to remove it again. Both are null-checked, because initialisation may never have happened. A test should trigger two location results with delayed responses and check that only one copy of each city is shown.